The synchronization code has misspelled or vague names: a method is called `savaTeuDetal`, and the yearly step on the time cursor is called `increase2`. Readers cannot tell what `increase2` does, and the typo hurts searchability. These should get clear names with no change in behaviour.

In Synchronization, the station-detail sync is a private method spelled `savaTeuDetal`, and the main loop calls it. The time helper has `increase2`, which the saveTrainTeu loop and a second loop call. It moves only the year. The month keeps its start value, except in the current year while that month is still to come, when it becomes monthnow. That sits next to an existing method that bumps the month, so "2" says nothing about the difference. I'm renaming these to `saveTeuDetal` and `increaseYear`. The bodies stay as they are, so the loops still step yearly and the clamp for the current year is unchanged.

Both methods are used only inside this file as far as I can tell, but I still need to grep for other callers before renaming. The same cleanup fixes typos in parameters and fields elsewhere, such as `gldid`, `staton` and `tagert`, and renames index parameters `id` to `index`. This is behaviour-neutral, so there's no new logic to test. Compiling and one sync run to confirm the same years and months get written is enough.